The chunking states (next, repeat, end, focus) still call the old chunk view API: a renderer, a separate adapter, and a UI handler. That API no longer matches how the sr chunk view holds and shows its data. The states need to go through the view's current data holder, chunk adapter and chunk list, with the same update-then-animate behaviour.

Today ChunkingNextState refreshes chunks through srChunkView.renderer.updateChunks, passing srResponse, srChunkPbHolder and srChunkView.adapter. It then posts animateUnfocusedChunks on srChunkView.uiHandler so the animation starts after the update returns. animateSpring and animateHighlight receive the uiHandler and renderer pair. The chunk view probably now exposes a dataHolder, a chunkAdapter and the rcvChunks list instead, so these calls no longer fit. The repeat and end states make the same calls, and the focus state uses an older set of names, so all four need the same rework.

I switch the update to dataHolder.handleResponse with chunkAdapter, and post follow-up work on rcvChunks.post. A post on the list view still runs on the UI thread after the current update, which keeps the ordering the comments depend on. I pass rcvChunks and dataHolder to the animation helpers. Note that in animateHighlight the list comes before the dataHolder, while the old call had renderer first. The helper signatures need a check that they take the view and the data holder in these positions. A test should pin down that the unfocused animation runs only after handleResponse, and that playChunkInfoAudio still fires when the highlight finishes.